In the unfiscalized receipts list, the "Nazad" button that moves on from the last row of the current page skips receipts. When it moves to an earlier Z on the same till, that Z's higher receipt numbers are silently left out. Paging should continue exactly from the last row, in the list's own order, so no unfiscalized receipt is hidden.

Today the handler reads row 199, the last of the 200 rows, and builds sql_where from four separate bounds: t1.siftrg, t1.sifkasa, t1.z and t1.brrac, each "<=" its value. That treats a composite position as four independent limits. If the page ends at till 1, Z 5, receipt 51, any row in Z 4 with brrac above 51 fails the brrac bound, even though it comes later in the list. The cursor has to be a lexicographic comparison over (siftrg, sifkasa, z, brrac), with each column's direction matching the list. So siftrg is greater, sifkasa and z are smaller, and brrac is smaller-or-equal, which keeps the last row as the new first row. I still need to check those directions against the query's ORDER BY in pomrefresh. I'm writing it as nested OR/AND rather than a row-value comparison because the directions are mixed.

A test should seed one shop with two tills and two Zs on one till. It clicks Nazad and asserts that the new page starts at the old last row, runs down to receipt 1, and then goes on with the previous Z's highest receipt.